The Saikin morph classes, Micro Point and Kairitai, are near-identical copies of each other. Each one holds its own sizes map, lazily built player model, texture lookup, display name and render scaling. Only a handful of values differ between them. Any fix or new Saikin form means copying and editing the whole class again, and the copies can drift apart. I want each form to state only what makes it different: name, texture, width, standing and crouching heights, and render scale. Behaviour in game must stay exactly the same.

Today SaikinMicroPointMorphInfo and SaikinKairitaiPointMorphInfo each extend MorphInfo directly. Each fills an EnumMap of Pose to EntitySize for STANDING and CROUCHING, returns a fixed display name, builds a PlayerModel on first call to getModel, returns a fixed texture under warcars_fruits textures/models, and scales the matrix stack uniformly in preRenderCallback. The only differences are values. Micro Point uses 0.3 wide, 0.3 tall, 0.25 crouching, scale 0.17. Kairitai uses 1.2 wide, 3.6 tall, 3.0 crouching, scale 2.0. Their names and texture file names also differ.

I'll pull the shared body into an abstract SaikinMorphInfo that extends MorphInfo. Its protected constructor takes the name, a texture base name, width, height, crouching height and scale. It builds the ResourceLocation by wrapping the base name in the same path prefix and ".png" suffix. The two subclasses then shrink to a single super call.

I considered a single concrete class that is instantiated twice with different arguments. That would change the class types, and whatever registers these morphs probably looks them up by class. Keeping the subclasses leaves those references untouched. Both forms use the same width for standing and crouching, so one width parameter is enough. The lazy model creation must stay lazy, because only the client draws the model. The scale now lives in a field instead of a literal.

A test should confirm that each form returns the same display name, texture path, standing and crouching EntitySize, and render scale as before.